The creation screen, CreationFragment, still calls helpers with unclear single-letter names. These are `f_2.h`/`f_2.a`, used for the status bar height and a dp conversion, and `ToastUtils.s`, used for the "请先连接设备" toast. The rest of the app is moving to the named library APIs, so this file stays hard to read and out of step with its sibling screens, and it may stop building. The screen should keep its behaviour exactly: the header sits below the status bar with a 20dp gap, and the device-required buttons show the same short toast.

Right now CreationFragment sets the header TextView's top margin to `f_2.h(mContext) + f_2.a(mContext, 20)`. That reads as the status bar height plus 20 converted to pixels, though the names don't say so. Then it reassigns `layoutParams` so the view lays itself out again. The picture, video and audio click handlers each check `App.getContext().deviceConnected` and show `ToastUtils.s("请先连接设备")` before returning. The whole problem is these opaque helper names. HomeFragment, DrawActivity and SplicingActivity are being moved to named APIs in the same sweep, so this fragment should follow.

I'll swap in `QMUIDisplayHelper.getStatusBarHeight` and `QMUIDisplayHelper.dp2px` for the margin, and `ToastUtils.showShort` for the three toasts. I'll also replace the `e.h.a.p.f_2` import with the QMUI one. QMUI is already used elsewhere in the app for dialogs and the top bar, so this adds no dependency. I could write my own status-bar and dp helpers, but that would just add another utility next to an existing one. HomeFragment uses the same QMUI pair with 8dp, so the two screens stay consistent. I'm assuming `showShort` matches the old short toast, which I should confirm.

The margin code still casts `lp` to `ConstraintLayout.LayoutParams?` and uses `!!`. That means it still needs a ConstraintLayout parent and existing layout params, and I'm leaving it alone. The message text and the connection checks stay the same. There's no real unit test for this. A manual or instrumented check should confirm two things: the header's top margin equals the status bar height plus 20dp in pixels, and tapping picture, video or audio while disconnected shows the same toast and opens nothing.